In the bounty dialog, the checked-change listener on the preset reward checkboxes names its boolean parameter `b`. That hides what the value means in the logic that drives reward selection. We want a clear, readable name with no change in behaviour, so the code is easier to maintain and review.

In BountyDialog, each preset option checkbox, every child except the last, gets a checked-change listener. The listener clears every checkbox and then sets the reward button's selected state and the tapped button's checked state from the lambda's boolean. It sets rewardAmount to the matching mRewardOptions entry, or to zero when unchecked, and zero is what the reward button rejects. The boolean is called `b`, which says nothing. A reader has to infer that it is the new checked state. I'll rename it to `isChecked`, which matches the listener's own meaning, and update its three uses. This is a pure rename, so behaviour stays identical.

I won't restructure the clear-then-set loop here, because that would mix a logic change into a readability cleanup. The last, custom-amount child is wired separately below, so it is unaffected. Similar vague lambda names elsewhere, such as the `t1`/`t2` parameters in the image upload `collectInto`, are getting the same treatment alongside this. No new test is needed beyond the existing checks that selecting and deselecting a preset updates rewardAmount and the button state.